When the recorder's Wi-Fi drops and comes back, the recorder tab reconnects, but each reconnect requests the Wi-Fi network again without letting go of the earlier request, so the requests pile up. Leaving the app while a connection attempt is running also lets that attempt keep going. Reconnecting should hold exactly one network request. Leaving the app should release it and end the attempt, so the camera gets no further commands afterwards.

Today bindWifiNetwork in RecorderFragment builds a request for a Wi-Fi network that need not offer internet, and calls connectivityManager.requestNetwork with a fresh callback. It does this whenever SocketUtils.wifiNetwork is null, and onLost clears that. So after the camera goes away and its network returns, a second callback gets registered beside the first. Nothing ever unregisters either one. onDestroyView only removes message 522 and resets connectedSsid. A running attempt keeps its `connecting` state, so its replies can still retry or move the command chain forward after the view is gone.

I will keep the current request in a field. Before registering a new callback I unregister the previous one. In onDestroyView I unregister it, clear the field and reset SocketUtils.setWifiNetwork(null). Once the callback is gone, nothing hears onLost any more, and a stale network would otherwise stop the next view from requesting again. I also set connecting to false there, which ends the attempt in progress. Keeping the callback in a field and swapping it seems simpler than guarding requestNetwork with more flags. A wifiNetwork check alone does not help, because that value is already null when the reconnect happens.

A Robolectric test should pin down one registered callback at startup. It should still see one after a heartbeat drop and a NETWORK_STATE_CHANGED broadcast that brings back the progress view. After pause, stop and destroy, it should see none. The camera should then receive only the 0x21 command for the rest of a short wait, which shows the abandoned attempt goes no further.